The scene editing screen misbehaves in three ways. Scene conditions that lack a resolved target are sorted unpredictably, and the sort comparison may even fail, when they should simply come after the ones that have a target. After an action update errors out, the scene's actions reload as though the scene were always of flow type 1, instead of using the type the screen is actually showing. Loading the scene's actions also cancels a condition load that is still running, or is cancelled by it, so one list can silently stay empty.

The condition comparator in the presenter returns 1 when both entries have a null target, returns 1 when only the second is null, and returns -1 when only the first is null. That breaks the comparator contract: comparing two null-target entries gives 1 in both directions, so the sort is not symmetric and can throw or produce an unstable order. It also puts entries with a target after those without, which is the reverse of the intent stated in the comment. The fix is to return 0 for two nulls, -1 when only the second target is null, and 1 when only the first is null. The name comparison for two non-null targets stays as it is.

In the action update callbacks, the failure path already reloads using sceneAddActivity.getFlowType(), but the error path passes a hard-coded 1. I want both paths to use the view's flow type. I keep the existing null check on the activity and update the comment so it no longer describes the error path as fixed at 1.

The larger issue is the disposable key. loadSceneActions calls removeDispose("getLocalSceneCodeList") and then stores its work under that same key, and the condition load stores its work under that key too. So whichever load starts second disposes the other one mid-flight. The existing comment calls this sharing "one slot", but it is really a collision. I give the action load its own key, getLocalSceneActionList, for both the remove and the add, so a newer action load still replaces an older action load without touching conditions. The condition comment also needs to say that its key is separate.

Tests should sort a mix of null and non-null targets and check that every entry with a target comes before every entry without one, with no exception. They should also check that the error callback reloads using the activity's flow type, and that starting an action load leaves a pending condition load running.